The shop screen turns category display data into sub-category list items with an inline field copy, so any other screen has to repeat that mapping by hand. Campaign text also needs a colour rule: luxury campaigns should use the colour used for buttons and body text, and all other campaigns the title colour. We want both defined once and reused.

Right now ShopFragment maps each CategoryDisplay in screen.subCategories.categories to a SubCategoryItem by copying code, name and image into the constructor, then wraps the list in a SubCategoryDisplay. Nothing else offers that conversion, so every caller would have to rebuild it by hand. I'll put an extension on the display type in the AnalyticsHelper companion, using an import alias, SubCategory, because the companion already deals with sub-category UI. I'll mark it @JvmStatic, import it into ShopFragment and call it inside the map. The fields still go to SubCategoryItem in the same order, so the onSelect lookup by code against item.id keeps working. The unchecked cast and the first{} lookup stay exactly as they are.

Campaign colour has the same problem: there is no single place that decides it. I'll add a @Composable function beside the extension that reads campaign.isLuxury. It returns colorAttribute(2130970032) for luxury and colorAttribute(2130970034) otherwise, with a comment saying which role each colour plays. A test should check that all three fields carry over in the mapping, and that each isLuxury value gets its own attribute.